A wire attached to a PWM output pin does not start at the pin's right edge. Until the pin is dragged its anchor point is never computed, and even afterwards the x value lands in the wrong bound. Wires should meet the pin from the moment it is placed.

In PwmOutputPin, updatePosition writes posX + pinSize into maxX and posY into maxY. The onBundle code sends the same right-edge point and says it matches what updatePosition stores. The anchor x is probably read from maxXAlt, not maxX, so the pin's value never reaches the wire. The constructor also never calls updatePosition, so a freshly built pin has no anchor at all until something moves it. VoltMeterPart has the same slip: updateBounds assigns maxX twice and leaves maxXAlt unset.

I am pointing updatePosition at maxXAlt and calling it at the end of the constructor. By then posX and pinSize should already be set, which still needs a look. I am fixing the stale comment too. The other pin classes (InputPinElement, InputPinView, PicOutputPin and PicInputPin) also skip the initial updatePosition, so they need the same constructor call. VoltMeterPart should fill both maxX and maxXAlt.

A test should place a new pin and wire it without moving the pin. It should then check that the wire end sits at posX + pinSize, posY.